The calendar-permission check in the calendar day click handler compares the result against a bare literal 0. That hides what is being tested, namely whether READ_CALENDAR is granted. The check should say plainly that it tests for "not granted", with behaviour kept the same.

In ActionClickListener, when the clicked item is a CalendarDayAdapter on Marshmallow or later, the code calls FontUtil.checkPermission on the launcher from CalendarWidget.getLauncher(dayAdapter.owner). If the result is not 0, it requests "android.permission.READ_CALENDAR" and remembers the widget in mPermissionReqBaseView for the result callback. The comparison against 0 is correct only because the granted value in Android's permission API is 0. Nothing in the expression itself says so, and a reader has to know that to follow the branch.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so behaviour doesn't change: any non-granted result, including PERMISSION_DENIED, still takes the request path. The name FontUtil.checkPermission is unclear, but its result is already compared against the granted value, so I don't need to touch it. A test should check that a denied permission triggers the request and a granted one does not.